The lot list on the animal batch search screen is unreliable. Lot lookups finish asynchronously, and lots can be missing from the list or from filter results, or appear late, depending on which lookup finishes last. Selection is also inconsistent. Only one lot may be selected at a time, but after filtering, a lot hidden by the filter can stay selected while another is checked. Filtering also does not tell the rest of the screen that the effective selection may have changed. Every lot should show up once its lookup completes. Selection should stay single across filters, and anything that depends on it should stay in sync.

Right now each lookup callback appends its AnimalBatch to mAnimalBatches off the UI thread and does not notify. Only the callback whose finalI equals lots.size() - 1 posts to the UI thread, copies mAnimalBatches into mAnimalBatchesCopy and calls notifyDataSetChanged. That callback is tied to the last index, not to the last one to complete. If the last lot's lookup finishes before the others, the copy used for filtering misses the later lots. Those lots only reach the display list silently, through an unsynchronized add from a background thread. I could add a completion counter, but the simpler fix is to build the AnimalBatch in the callback and post a runnable that adds it to both lists and notifies. All mutation then happens on the UI thread, and each lot appears as soon as it is ready. One consequence is that lots appear in completion order, not lot order. I accept that here.

The checkbox listener has a related bug. It loops over mAnimalBatches, the filtered list, and skips the row by comparing i with position, which is the index captured at bind time. After a filter change that index may not match, and lots hidden by the filter are never cleared. I will loop over mAnimalBatchesCopy and compare by identity against the row's animalBatch, so every other lot is deselected whatever the filter. I still need to check that the list rebuild reuses the same AnimalBatch instances, so identity holds.

At the end of the filtering routine I will call notifySelectionChanged before notifyDataSetChanged. The set of visible lots, possibly including the selected one, has just changed, so listeners probably need refreshing. Tests should cover these cases: callbacks that finish in reverse order still produce the full list and the full copy; selecting a lot clears one that is filtered out; filtering fires the selection notification.